The sign-up screen's binding constructor wires each clickable view (birthday field, confirm button, SMS code trigger, image, password toggle, agreement link, agreement checkbox) through its own numbered local, `view2` through `view8`. The start screen's binding has the same pattern with `view2`. The numbered names carry no meaning, make the constructors noisy, and invite mistakes when a binding is added or moved. I want both constructors to use one local for every clickable view, without changing which fields are bound, which listeners are attached, or what `unbind` can release.

Right now the constructor in `SignUpActivity_ViewBinding` handles each clickable view the same way. It calls `Utils.findRequiredView` with the id and a description string, casts the result into the matching field on `target` with `Utils.castView`, keeps the raw view in a field such as `etBirthdayView` or `btnConfirmView`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Each of these blocks declares a fresh `View` local named by position: `view2` for `et_birthday`, then `view3` to `view8` for `btn_confirm`, `sms_tac`, `image`, `iv_swich_passwrod`, `mAgreementContentButton` and `mAgreeCheckbox`. The lookups for `et_sms`, `et_password` and `et_city` go through `Utils.findRequiredViewAsType` and need no local, so I leave them as they are.

The numbered locals are the whole problem. None of them is used after its block, because the view is copied into its field straight away. Giving each one a new name only spreads out the constructor, and moving or adding a binding risks a name clash or a reference to the wrong number. The block just before `et_birthday` ends the same way as the others, so it probably declares a plain `View view`. I still need to confirm that `view` is declared in this constructor, and that it is not `final`, so it can be reassigned.

My plan is to assign each lookup to that existing `view` and refer to it within the block, instead of declaring a new variable each time. I could also inline the lookup into the `castView` call and read the view back from the target field. I reject that because it couples the listener and the `...View` field to the cast type and changes the order of calls. Reusing one local keeps every call, argument and description string exactly as it is, and only the variable name changes.

The change relies on one thing. The anonymous `DebouncingOnClickListener` bodies must not capture the local. They use only their `v` parameter and `target`, so reassigning `view` afterwards does not affect a listener that is already attached. Each `...View` field is assigned before the next reassignment, so it still holds the right instance for `unbind`. If any listener referred to the local, that would break, because a reassigned local cannot be captured. I check that none does.

`StartActivity_ViewBinding` has the same pattern with `view2` for `splash_container`, and I change it in the same way so the two classes stay alike. I also need to look at the other binding classes in the project and update any that still use numbered locals. The `unbind` methods use the `...View` fields, not the locals, so they probably need no change, but I should read them to be sure.

A test should inflate the sign-up layout and create the binding. It should then check that each of the seven fields holds a view of its declared type (`EditText`, `TextView`, `ImageView`, `CheckBox`), and that each `...View` field is the same instance as its typed field. Clicking each view should reach `onViewClicked` with that view. After `unbind`, the fields should be cleared and the listeners removed. The same test for the start screen should cover `splashContainer`.